The activities still depend on a set of in-house helpers: a custom view-lookup utility, the old event logger, a static app holder, and the App.app accessor. Each one duplicates something the project now has a standard or shared equivalent for. The detail screen should find its binding views, report its "downloadView" event, and reach the application context through the same shared pieces the list and guide screens are moving to. That way the old helpers can be retired and all screens work the same way. What the screen does for the user should not change.

Right now DetailActivity builds its ActivityDetailBinding by hand in inflateBinding. It looks up btn_download, cv, fl_banner, iv_icon and tv_title one by one with ViewLookup.findChildViewById, which takes the id first and the view second. The cv lookup is only a presence check and its result is not kept in the binding. In init it logs "downloadView" through EventLogger.log. It builds file paths with App.app.packageName and, in the save path, AppHolder.getApp().filesDir.

ListActivity and GuideActivity are being moved to androidx ViewBindings.findChildViewById, EventReporter.report and the shared app accessors. The binding classes now implement androidx ViewBinding. That leaves DetailActivity as one of the callers still holding the old helpers in place.

I'll swap each lookup for ViewBindings.findChildViewById. Its arguments are the other way round, (view, id), so every call has to flip the order, or the id would be passed where the parent is expected. The nested null-check chain and the running `id` variable stay as they are, so the failure path that reports which view is missing keeps working. I'm keeping the hand-written chain rather than adding a static bind like ItemDownloadBinding has. That keeps this file in line with how ListActivity and GuideActivity still inflate.

For logging, EventReporter.report takes a second argument. I pass null, which matches the sibling screens that send no extra parameters. App.app becomes App.instance, and AppHolder.getApp() becomes AppContext.get(). I should still check that App exposes `instance` and that AppContext.get() returns an initialised context by the time DetailActivity runs. The filesDir fallback to an empty string stays. The other callers of ViewLookup, EventLogger and AppHolder still need to be found before those helpers can be removed.

A test should pin down a few things. Inflating activity_detail yields a binding whose btnDownload, flBanner, ivIcon and tvTitle are the views with those ids. A layout missing cv still fails at the cv step. Opening the screen with a valid position reports "downloadView" exactly once, while the early-return path reports nothing. The generated image path still contains the package name segment.